Bluetooth traffic through the GATT connection class is unreliable in several ways. Calling connect while a connection attempt is in progress wipes the connecting state. A characteristic write that succeeds on retry is not reported as a success. After one run of failed writes, later failures no longer stop at the retry limit. A response that fits in a single packet is never delivered. A payload that fails its CRC check is still handed to the data listener. Fix these so connects, writes and received data behave predictably.

In connect, connectState is set to STATE_DISCONNECTED every time after the queues are cleared, so a second call during an attempt loses the STATE_CONNECTING marker. I only reset it when it isn't already connecting. In writeWithRetry, the failure path sleeps 50 ms, bumps writeRetryCount and calls itself, but throws away what the inner call returns. A retry that succeeds therefore doesn't make the outer call return true. Also, writeRetryCount is not reset when it hits 3 and the error is raised. It stays at 3, so the next failing write counts to 4 and beyond, never equals 3 again, and probably recurses without bound. I return true as soon as a nested call succeeds and reset the counter before notifyError(13, ...). I also restrict the success branch to isWrite, so it reports success only when that flag is set.

In appendBuffer, the head packet clears mReceivedData but not mReceivedLength, so a leftover length can inflate the length counted after the copy into the new buffer. I reset both. The head branch also always returns before the packet is added and completion is checked. A message whose head is also its last packet, probably when totalSize equals pkgOrder, never finishes. Now it returns only when more packets are expected.

On completion, onNotify runs even after a CRC mismatch. I move it into the matching branch so corrupted data is only logged. Tests should cover: a single-packet message being delivered, a CRC failure producing no notify, two messages in a row with correct lengths, write retries returning true when a retry succeeds, and a second failing write still stopping at the limit.